In the paginated layout screen, the next page loads only when the user scrolls toward the end. If a page is short and its end is already within about one screen height, there is little or no room to scroll, so further pages can fail to load. Short pages should automatically pull in the following page so the list keeps filling.

Right now, after a page is built, `LayoutRenderer.updateLayoutView` renders it into `pageFrame` and the code stops. Loading more depends on the user scrolling, so a short page can leave the layout stuck with nothing to scroll. I want to check the fill level once the new page has been laid out. That means posting to `pagesContainer`, because the measured heights are not reliable until after layout. In that posted runnable I look up the `layout_nested_scroll_view`. If `scrollY` plus twice the viewport height reaches the first child's height, I call `renderNextPage()`.

Because the check runs again after each render, it chains until the content is tall enough or the pages run out. I still need to confirm that `renderNextPage` is a no-op when no pages remain, or this could repeat. The runnable may fire after the fragment is detached, so I guard on `isAdded()` and a non-null `getView()`. I also handle a missing child. Tests should cover two cases: a short first page triggers the next page with no scrolling, and a tall page does not.